When loading more help center items fails on a page after the first, that page is silently skipped: the next scroll asks for the following page, so its items never appear. A failed later page should be requested again on the next load, so users do not lose part of the list.

Both failure callbacks in HelpCenterFragment hide the item loader. On a page-1 failure they show an alert whose OK button pops the back stack. On a later-page failure they do nothing else. The field page is documented as starting at 1 and only increasing, and it probably gets bumped before each load-more request. After a failure it therefore already points past the page that never arrived, and the next request moves on. The fix is to step the counter back by one when a later page fails, so the same page is requested again. The field doc and the inline comment need updating to match.

The callbacks receive the page they requested as a local `page`, which shadows the field. So I decrement only when HelpCenterFragment.this.page still equals that failed page. A stale failure then cannot rewind the counter after another request has moved it. The same branch has to go into both failure paths, since either one can fire. Page-1 handling stays unchanged. A test should check that a page-2 failure makes the next load ask for page 2. It should also check that a failure arriving after the counter has moved on leaves the counter alone.